The Rly SMS sender in SmsUtilForRly still depends on the full CCPRestSDK class from the Cloopen SDK. The project appears to be moving to the SMS-only Cloopen SDK and to standard Apache HttpClient. Rly sending should keep working against that SDK, with the same init, account and app-ID setup.

SmsUtilForRly builds a CCPRestSDK, initialises it with address and port, sets accountSid and authToken, then sets appId before sending template SMS. In the same set of changes, SmsUtilForMw stops using the ytx-prefixed org.apache.http classes and uses plain org.apache.http. That suggests the full Cloopen jar, which probably carries those ytx-prefixed HTTP classes, is leaving the build. If so, CCPRestSDK would no longer resolve and this class would fail to compile. I plan to switch both the import and the construction to CCPRestSmsSDK. As far as I know, it offers the same init, setAccount and setAppId calls. I prefer this to keeping the old jar just for this one class.

I still need to check that the template-send method this class calls exists on CCPRestSmsSDK with the same signature. I also need to check that the returned result map uses the same keys the existing code reads. A test should send a template SMS through a stubbed or sandbox Rly endpoint. It should confirm the result parsing still works. It should also confirm that an empty templateDataArr still throws "模板数据数组不能为空".